The room filter screen has two problems. Tapping confirm crashes when the fragment was built any way other than through its factory, for example when the system recreates it, because the selection callback was never set. Confirm should still close the screen, and should simply skip the callback when none is set. The floor and area range labels are also inconsistent. When no value is stored, a side can show as "0.0" instead of "0". After a reset, the labels lose their "K" and "㎡" units. Both labels should always show whole numbers with their units.

Today `mCallback` is a `lateinit` `SelectFilterCallback`, and its doc comment says only `Factory.create` sets it. If the fragment is built any other way, such as by the framework's no-argument instantiation on recreation, `handleConfirm` calls `mCallback.onFilterSelected(filterVo)` on an uninitialized property. That throws, so the user crashes at the very moment they confirm a filter. The doc comment even records this throwing behaviour as the contract.

The smallest fix is to guard the call with `::mCallback.isInitialized` and still call `popBackStack()` unconditionally, so confirm always closes the screen. I could instead turn the field into a nullable type and call it with `?.`. That touches the declaration and every use, though, and the `isInitialized` check leaves the `Factory.create` path exactly as it is. Either way the doc comment has to change so it no longer says confirm throws. It should say the callback is skipped. The trade-off is that a recreated fragment silently delivers no result to its caller. Whether the caller picks the selection up another way, perhaps through the shared `FilterState`, still needs a look. A crash is clearly worse, either way.

The labels have two separate faults. In the branches where no tag is selected, the text is built from expressions like `FilterState.instance.minDeposit?.toInt() ?: 0F`. The left side is an `Int` and the fallback is a `Float`, so a null value prints the `Float`, which shows as "0.0" or "500.0" next to "㎡" or "K". The fix is to make the fallbacks plain `Int` literals (0, 500 and 100) so the label always shows whole numbers. The `setProgress` calls right after take `Float`s, so their `0F`, `500F` and `100F` fallbacks are correct and stay as they are.

The second fault is in the reset routine. It sets `tv_progress_value` to "0 - 100" and `tv_expire_value` to "0 - 500" with no units. Yet every other place that writes these views appends "K" for the progress/floor label and "㎡" for the expire/deposit label, including the selected-tag branches that write "${0}K - ${100}K" and "${0}㎡ - ${500}㎡". I'll add the matching units so that after a reset the labels look the same as they do on first display. Nothing else in the file seems to depend on the unitless text.

For tests, I want one that creates the fragment without the factory, triggers confirm, and checks that there is no exception and that the back stack is popped. A second should create it through `Factory.create` and check that the callback still receives the filter result. For the labels, one test should clear `minFloor`/`maxFloor` and `minDeposit`/`maxDeposit` with no tag selected and check the text is "0K - 100K" and "0㎡ - 500㎡" with no ".0". Another should run the reset and check the same unit-bearing strings.